MMFF94 energies are wrong when a molecule is given as a Kekulé structure. Ring bonds drawn single or double inside aromatic rings are classed as plain single or double bonds when picking bond, torsion and pattern-matching parameters. Results should agree with published MMFF94 reference energies no matter how aromaticity is drawn.

Right now Tools works directly on mol.getMolecule(). It passes that molecule to the substructure search in ss.setMolecules, and it reads the j–k bond from it when deciding torsionType 2 or 5 (if the bond type is not 1, it sets torsionType to 0 or 5). In a Kekulé input, an aromatic ring bond drawn as single has type 1. In MMFF94 a Kekulé ring bond counts as single only outside aromatic rings, so these aromatic ring bonds get the wrong torsion type and may match the wrong query patterns. I don't want to change the caller's molecule in place. Instead MMFFMolecule will keep a lazily built clone in which the bonds of five- and six-membered SSSR rings whose atom types are all MMFF-aromatic become MolBond.AROM.

Tools then uses that aromatic form both for matching and for the bond-type checks. Btab indices should stay valid because the clone keeps the atom and bond order; I should probably confirm that. OxygenTypizer also needs to treat atoms flagged as aromatic as aromatic, not only those with two type-4 bonds. For testing, I'll compare total energies at reference minima from an independent implementation, using a 0.05 tolerance and checking the expected molecule count.